The cart screen has no proper rows yet. Each cart line should show the product's image, name, unit price, discount (only when there is one), line total and quantity. It should also have buttons to add one, remove one or delete the line. Weighed products are a single pack at the price their code carries, so their quantity must not be editable. Shoppers need this to review and adjust their cart before paying.

Right now `CarItemBinding`'s constructor takes only the binding component, the root view and the local field count. It exposes no references to any child view of the cart row. The adapter's holder works through the `binder` that `BaseViewHolder` provides. With nothing on the binding, the holder cannot reach the image, the text views or the buttons. I could fall back to `findViewById` in the holder, but that bypasses the binding the base holder is built around and duplicates lookups on every bind. Instead the binding should expose one `@NonNull` final field per identified view: `btnAdd`, `btnDelete`, `btnRemove`, `ivProduct`, `tvDiscount`, `tvName`, `tvPrice`, `tvQuantity` and `tvTotal`. Each is assigned from a matching constructor parameter.

Widening the protected constructor means the concrete subclass has to pass those views in the same order. That still needs a look. The `car_item` layout needs the matching ids. The cart activity and store screens' bindings probably need the same kind of view fields for their own ids. In the holder, `tvDiscount` is hidden unless the discount is above zero, and quantity is shown as a whole number. Add and remove are disabled when `isPesable` is set. A test should check that a weighed product's row has add and remove disabled. It should also check that discount visibility follows the value, and that the click handlers report quantity plus or minus one and deletion to the listener.